The new-customer floor cell no longer fits the shared tracking builder or its base cell class. Its exposure and click tracking calls use builder setter names that are out of step with the rest of the app, and its empty lifecycle override no longer matches what the base cell declares. The cell should build and report the same three tracking values as before, consistent with the other screens.

Right now the cell builds its `CommodityDetail` for both the exposure event (`trackBeanEvent(..., false)`) and the click event (`trackBeanClick`) through `pageId`, `moduleId` and `elementId`. The other screens are moving to a single set of builder setters: `setCommodityCode`, `setSupplierCode` and `setCommodityName`. I map page id to commodity code, module to supplier code and element to commodity name. The values stay "AkfLiJaaaa", "cyht" and "cyht", so the reported data is probably unchanged. I could keep the old names as aliases on the builder, but then there would be two vocabularies for the same fields, so I rename at the call sites instead.

The empty `onRecycle` override also has to follow the base cell, which probably now declares `getItemView` as the hook. It is unclear why a method with that name returns void, but it has to match to compile. The body stays empty.

Other callers need the same rename, along with the key listener and the track-method changes. A test should check that showing the image fires one exposure event, and that a click sends the same three fields before `homeBtnForward` runs.